The board list row for boards without an image does not wire up correctly. Its `@BindView` fields name no view ids, so the counter and title are never found. The ButterKnife, font and adapter-position calls go through unclear short names that don't match the helpers the other view holders are moving to. The holder needs to bind its title and counter, style them bold and medium, and report the tapped row's adapter position to the click listener, like its sibling holders.

Right now BoardWithoutImageViewHolder has bare `@BindView` annotations with no ids, so `counter` and `title` cannot be resolved. It calls `ButterKnife.a(view, this)` and `FontHelper.apply`, and its `onClick` passes `c()` as the position. It imports FontHelper and OnPositionClickListener from `typeface` and `common`. The neighbouring holders (BoardViewHolder, ViewThreadHeaderViewHolder, ThreadHistoryViewHolder) are being moved to `b6.FontHelper` and `ui.OnPositionClickListener`, to `ButterKnife.bind(this, view)` with target first, to `FontHelper.applyFont`, and to `getAdapterPosition()`. I'll bring this holder in line instead of keeping a separate variant. For the ids I'll reuse the same `board_navigation_list_item_board_counter` and `board_navigation_list_item_board_title` that BoardViewHolder binds, since both rows presumably share those child ids. That still needs checking against the image-less row layout.

The type tag of 2 and the click wiring on the root view stay the same. There is one edge case I'm not addressing here: unlike BoardViewHolder, `onClick` does not guard against a negative adapter position, so the listener can be called with one. That is worth a separate look. A test should inflate the row, build the holder, and check three things: both text views are non-null, the tag under `board_navigation_list_item_type` is 2, and a click on the root view gives the listener the holder's adapter position with a null second argument.